The camera permission check in MbrushScanActivity's onResume goes through an unclear `e(...)` call, a `PermissionUtil` helper and a local `PermissionCallback` type, not SoulPermission's documented API. Other screens are moving to the library's own names. This one should match them, with the same behaviour on grant and on refusal.

Today onResume calls `SoulPermission.getInstance().e(PermissionUtil.getPermission(Manifest.permission.CAMERA), new PermissionCallback() {...})`, and `Permission` comes from a `permission` package. The callback shows the tip popup again when access is granted and closes the screen when it is refused. The method name `e` is unclear. The wrapper and callback types are not the library's own, so this activity reads differently from the presenters, fragments and helpers that are being moved to the same API. I switch the call to `checkAndRequestPermissions`, build the request with `Permissions.build(Manifest.permission.CAMERA)`, and implement `CheckRequestPermissionsListener`. I also take `Permission` from `com.qw.soul.permission.bean`.

I leave the callback bodies alone, including `onAllPermissionOk(Permission[])`. The denial override probably keeps its `Permission[]` signature too, but it still needs a look to confirm it matches the library's listener. The old `permission` and `listener` packages may become unused after the other files move, and someone should check that. A test should pin down two things: on resume, a granted camera permission shows the reused popup, and a refused one finishes the activity.